After a customer pays a requested advance from the cash wallet on the lead tracking screen, the screen reloads with the status "Advance Payment Received", but the advance payment buttons stay clickable. The same advance can then be charged a second time. The final payment buttons have the same flaw. The payment controls should follow the current status on every load: enabled only while a payment is actually requested, and disabled otherwise. While fixing this, the screen should also stop showing instalment 9 as paid when only instalment 10 is, and "Denied By Company" should show the company's value.

In the live tracking response handler, the advance controls (cashwallet1, adpaymentwallet1, number_AdvancePayment, btnsend) are only ever switched on. That happens when CurrentStatus equals "Advance Payment Request Made", ignoring case. The comment says the disabled starting state comes from onCreate. That works on first open, but the screen reloads itself after a payment: the success dialog's OK leads to a fresh tracking call. On that reload the status is "Advance Payment Received", the condition is false, and nothing turns the controls off. They keep the enabled state from the previous load. The final payment group (btn, btn2, btnsend2, numberFinalPayment) has the same one-way logic for "Final Payment Request Made".

The fix is to compute a boolean from the status match and pass it straight to setEnabled on each control, for both groups. That makes every load set the state in both directions. I prefer this to adding an else branch that disables, because it is shorter and cannot drift from the condition. I also prefer it to disabling everything at the top of the handler, which would scatter the logic. The comments need rewording so they say any other status disables the controls again.

While in this handler I am fixing two display slips. The block that marks instalment 10 as paid also sets imogi_paid_instal_9 to the smile drawable and paints v_instal_9_paid green. So a lead reaching instalment 10 marks 9 as well, whatever 9's own status says. Instalment 9 should probably be driven only by its own branch, so I am dropping those two lines and leaving the instalment 10 lines as they are. Separately, the "Denied By Company" label is filled from DeniedbyCustomer. It should use SDEStatus2, which is probably the company-side denial value. That is worth confirming against the parsing code above it.

The second problem is resource use. Every request method calls Volley.newRequestQueue(this): sendPaymentLink, the LiveTracking load, each wallet payment, AdvancePayment and both FinalPayment paths. Each call builds a new queue with its own dispatcher threads, and none of them is ever stopped. A pay-then-reload cycle therefore leaves several idle queues behind. I will keep one queue per activity, created lazily on first use and stopped in onDestroy before calling super. A process-wide singleton is the other obvious choice. But tying the queue to the activity means responses are not delivered into a destroyed screen and its views. The cost is that a request still in flight when the activity is destroyed gets no callback. That seems acceptable here, since nothing remains on screen to update. Every call site becomes a call to the accessor.

Edge cases: the status comparison stays case-insensitive. Any status string other than the exact request text, including a blank one, now disables the controls rather than leaving them alone. If CurrentStatus can ever be null, equalsIgnoreCase on it would already have thrown before this change. That is still worth checking where it is read.

The test should pin down the regression itself. A lead with a requested advance is opened and paid from the cash wallet. Then the test confirms the success dialog, waits until paymode shows "Cash Wallet" after the reload, and asserts that cashwallet1, adpaymentwallet1 and btnsend are all disabled. The existing payment test already drives this flow, so its click-confirm-reload steps should move into a shared helper. That test keeps its wallet balance and status assertions, and the new test reuses the helper.